When a switcher is given a text colour and size through XML attributes, only one of its two text views gets them. After the first switch, the other view shows the default colour and size, so the styling flickers between items. Also, setting an empty data list and letting the timed switch fire likely crashes. Both views should always look the same, and an empty list should be harmless.

The constructor reads the text colour (defaulting to R.color.text_empty_view) and the size (getDimension, defaulting to 12 px) from the styled attributes. It then applies them only to this.textView. The switcher alternates between two children that setFactory creates, and those children exist by the time the attributes are read. So one of them keeps the factory defaults and shows up every other switch. Rather than tracking a second field, I'll loop over getChildCount() and apply the colour and size, in unit 0 (pixels, which matches getDimension), to each child cast to TextView. That covers every child the factory made without assuming there are exactly two.

In handleMessage, what == 1 only checks that data is non-null before calling getNextIndex() and indexing into the list. An empty list probably means a modulo by zero or an out-of-range access, so I'll also require !data.isEmpty(). The message is then ignored and currentIndex is left alone. The test should check that both children carry the red colour and 20 px size. It should also set an empty list, send message 1, idle the main looper without an exception, and then confirm that a real list still switches.